Deleting a saved image no longer matches the rest of the saved-images code. The delete listener still uses the old preferences accessor, the old recycler field and the old root layout name. It should persist the cleared slot, refresh that cell and show the undo snackbar the way saving and applying parts already do.

Right now DeleteClickListener puts an empty list into activity.savedImages at the index, which marks the slot free. It then persists through PrefsHolder.instance.saveSaved, looks up the adapter on activity.savedRecyclerView and anchors the Snackbar to activity.rootLayout. The save and apply-parts listeners now go through PrefsHolder.prefs.saveSavedImages and activity.galleryRecycler. PrefsHolder exposes a static prefs field. So the delete path is still pointing at the old names, and they probably no longer line up with the activity and preferences class.

I'm only renaming those references: prefs.saveSavedImages, galleryRecycler and parentLayout. The rest stays the same: the null-adapter guard, giving the adapter its own copy with new ArrayList, and notifyItemChanged at the same index. I still need to check that MainActivity declares parentLayout and galleryRecycler as accessible fields. A test should delete a slot and then confirm three things: the stored list reads back empty at that index, the cell rebinds as an add tile, and undo restores the parts to the same slot.